The group module's view setup and its visibility presenter are written with bare integers: orientation 1, layout params -1 and -2, background -1, dimension unit 1, show-dividers 2 or 0, visibility 0 and 8. Comments next to each one explain what the number means. That makes the code hard to read and easy to get wrong. A reader has to trust the comments, and the comments can drift from the code. I want these values written so the code says what it means on its own, with no change to how the group looks or behaves.

Right now onCreateView builds a RoundedLinearLayout. It calls setOrientation(1) and gives both the embedded and standalone branches MarginLayoutParams(-1, -2). In the standalone branch it sets the background to -1, computes the corner radius and divider thickness with TypedValue.applyDimension(1, …), and calls setShowDividers with 2 or 0 depending on showDividers. Later, the presenter walks the group's children and treats a child as visible only when getVisibility() == 0. If none are visible, it sets the group's view to 8. Almost every one of these literals has a comment nearby that translates it, which shows the numbers don't speak for themselves.

The fix is to replace each literal with the framework constant it already equals. Those are LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, TypedValue.COMPLEX_UNIT_DIP, LinearLayout.SHOW_DIVIDER_MIDDLE and SHOW_DIVIDER_NONE, View.VISIBLE, and View.GONE. They are compile-time constants with the same values, so the generated behaviour is identical. That is the point: this is a readability change, not a behaviour change. I need imports for android.graphics.Color and android.widget.LinearLayout. View, ViewGroup and TypedValue are already imported.

I could add local named constants in the class or a small helper for dp conversion, but that just adds another layer the reader has to look up. The platform already names these values, and anyone who knows Android recognises them. A dp helper would also tempt me to change the rounding. I want roundToInt over applyDimension to stay exactly as it is, because the comments describe its results: 8dp is 24px at density 3.0, and 0.5dp becomes 1.5 and rounds to 2px at density 3.0, or 1px at density 2.0. The resource id 2131099923 passed to AhaUtil's getColor is also an opaque number. I'll leave it alone, because I can't reliably name it from here and guessing the wrong R reference would change behaviour.

The comments need trimming along with the literals. Lines that only translate a number ("1 is LinearLayout.VERTICAL", "-1 is the color int 0xFFFFFFFF", "0 is View.VISIBLE", "8 is View.GONE", "2 is SHOW_DIVIDER_MIDDLE … 0 shows none") become redundant and should go. The parts that explain intent should stay: children stack top to bottom, dividers appear only between children and never above the first or below the last, INVISIBLE and GONE both count as not visible, the group frees its space, and the presenter never makes the group visible again. The density examples for the radius and divider are still useful and stay unchanged.

I need to check a few edge cases for equivalence. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the background is unchanged. The visibility check stays an equality against VISIBLE, so INVISIBLE (4) and GONE (8) children are still treated as hidden, and the loop still breaks on the first visible child. The showDividers ternary keeps the same two outcomes. The embedded branch still gets only layout params, with no background, radius or dividers.

Because nothing behavioural changes, existing tests should pass untouched. If I add a test, it should pin the observable results rather than the spelling. A standalone group should be vertical, MATCH_PARENT by WRAP_CONTENT, white, with middle-only dividers when showDividers is true and none when false. An embedded group should have only the params. The presenter should set the group to GONE when every child is INVISIBLE or GONE, and leave it alone when at least one child is VISIBLE.